The Robolectric job tests each carry their own copies of the same plumbing. Each has its own way to get past the app's one-second double-tap guard, its own text readers, its own user lookup on the stub server and its own fake album pick. The copies have drifted. Some clicks reset the guard and many do not, so a test can silently lose a tap depending on timing. Tapping, reading text, finding a user and answering the photo picker should work the same way in every test class. Each test should then read as the user journey it checks.

In OrderJobsTest, taps go out in two ways. The private click(Activity, int) calls letGo() first, which uses reflection to set UtilBox.lastClickTime back to 0. It then calls performClick. Everywhere else the test calls findViewById(...).performClick() directly, and it only calls letGo() by hand before a few of them, such as the cancel-order buttons. Any other tap that lands within the guard's window of an earlier tap is probably dropped by the app. The test would then stall in TestSession.until or fail for a reason unrelated to what it checks. The other test classes have the same problem in their own form. WaybillEntryJobsTest resets the guard in a @Before and again in clickLater. CertJobsTest has a tap helper followed by ShadowLooper.idleMainLooper(), and it even imports UtilBox and Field twice.

The duplication goes beyond clicks. OrderJobsTest has three text overloads (Activity, row View, bare View) that cast to TextView. WaybillEntryJobsTest has its own text and type, plus a settle() that waits on OkGo's dispatcher and the main looper. OrderJobsTest looks users up with userRecord via server().find("user", "mobile", ...). Its pickPhoto draws a 400×300 bitmap to a temp JPEG, wraps it in an EasyPhotos Photo, and feeds it back through receiveResult. Another class probably needs the same picker answer.

I want one shared home for all of this, and TestSession already exists as the session helper every test uses for login, until and nextStarted. So I'll add static click, text, type, settle, row, user and pickPhoto there. The tests will import them statically. I prefer this to pushing the helpers up into AppTest. The static style matches what TestSession already offers, and the lambdas inside until calls can use the helpers without an instance. I also won't keep a @Before reset. That only clears the guard once per test, and the guard trips between taps inside a single test. The reset has to happen on every click. Every performClick in OrderJobsTest becomes click(view), including those on dialog buttons, on rows and on home's rl_jiedan. The manual letGo() calls go away.

The overloads need care. OrderJobsTest reads a dialog title as text(popup.findViewById(R.id.tv_title)) and reads activities and rows by id. So the shared text needs Activity, View and Dialog forms. click needs both a (Activity, id) form and a bare View form. OrderJobsTest keeps its own pickPhoto wrapper because the grid step is specific to it. It lays out the activity, taps the last iv_1, chooses tv_xiangce, delegates to TestSession.pickPhoto(a), and then waits for the adapter count to reach 2. userId and driver switch to TestSession.user. The imports for Bitmap, Uri, File, FileOutputStream, ArrayList, ShadowActivity, UtilBox, EasyPhotos and Photo then become unused and should be dropped.

The other classes change alongside it. CertJobsTest drops tap and the explicit looper idle in favour of click, which should probably leave the looper idle on its own so the dialog exists when ShadowDialog.getLatestDialog() is read. WaybillEntryJobsTest loses its @Before, forgetLastClick, settle, type and text. clickLater keeps its two-second idle for the form's delayed work, but the guard reset should no longer be its job. I still need to check that every other test class compiles against the shared signatures.

The existing journeys are the tests that pin this down. The filter dialog followed immediately by the order-grab tap must reach ChengJieActivity. The three fee dialogs in a row must each update the row, and the cancels must remove rows without a preceding manual reset. It is also worth checking that two click calls on the same view back to back both reach the handler, since that is exactly what the guard would otherwise swallow.